The price array in Catalog is named with a typo, itemPrces, which makes the class harder to read and search. Rename it to the correctly spelled name everywhere it is used so the code reads cleanly, without changing any prices or lookup behavior.

The private static array holding prices is spelled itemPrces. It sits parallel to catalogItems, and the comment says index i in both arrays describes the same item. It is read in two places: the loop that builds the CatalogItem array, and the name lookup that returns the price on an exact, case-sensitive match. The misspelling is purely cosmetic, but it makes the field awkward to search for and it reads like a mistake. Renaming it to itemPrices in the declaration and at both reads is the whole fix. Because the field is private, nothing outside the class should depend on the name.

I am leaving the values, their order, and the matching logic as they are, so the parallel indexing still holds. The exception text still contains the misspelling "catallog". I'm not touching that here, because tests or callers may compare against the exact message, and that needs checking first. No new test is needed. Existing tests that check the price for a known name, such as "Plums", and the exception for an unknown or wrongly cased name should keep passing unchanged.